The doctor certification-passed screen crashes on open when the current user's ids value is missing (null): the edit button should just stay hidden. Its fragment-swap flag should also behave reliably when set and read from different threads, as on the sibling certification screen.

Right now initView calls HtkHelper.getInstance().getCurrentUserIds().equals("2"). If the helper has no ids yet and returns null, that throws and the screen never comes up. Putting the literal first, "2".equals(...), treats null as "not 2". The top bar's send/edit button is then not switched on and the rest of initView runs. I could add an explicit null check, but the literal-first form says the same thing in one expression and keeps the branch unchanged for the "2" case.

The getfragment flag is a plain boolean that is probably written in a callback and read on the UI thread. Marking it volatile makes each write visible to other threads, which matches the same change in Me_DoctorIndenticationFra. A test should open this fragment twice. With the current user ids set to null, it should not crash and the edit button should stay hidden. With the ids set to "2", the edit button should show the health_edit label.